The Torraria request code no longer builds against the shared networking, cache and player modules. The HTTP callback base class now reports results through differently named methods, the cached-entry type has renamed fields, and the play-state callback lives in another package. Until this file follows them, the new-stream-service paths (delete, post, put, list fetches and the cache-backed reads) break the build. Please bring it in line with those APIs. Behaviour must not change: status-code handling, cache replay before fetching, and what reaches each caller's callback should stay exactly as they are today.

Today every request in TorrariaApi hands SharedHttpClient an anonymous NoOpCallback and overrides onSuccess and onError. delete, post and put forward to a callback typed against torraria.PlayStateCallback by calling its onSuccess and onError. The read paths pull a CacheEntry from RhapsodyCacheDb, check entry.bytes for null and emptiness, and parse it into TorrariaRequestResult. The network fetch in the list path writes a fresh CacheEntry by setting key, bytes and extra. All of these names come from shared types that have since been renamed, so this file no longer matches them.

The cause is a rename in the shared layer, not a logic fault here. NoOpCallback now exposes onSuccess2 and onError2. PlayStateCallback moved to app.player and uses the same pair of names. CacheEntry now has url, data and username where it had key, bytes and extra. RhapsodyApi, the Java caller that delegates to TorrariaApi, is moving to onSuccess2 and onError2 at the same time. It also moves to RhapsodyHelper.INSTANCE and logging.AppLogger. So I am following the same convention in this file.

I could add thin adapter methods, or a shim subclass that keeps the old names. That would hide the mismatch rather than remove it, and it would leave two spellings of the same callback contract in use. A direct rename keeps the file aligned with the other call sites that are changing now. The mapping is one to one: key becomes url, bytes becomes data, and extra becomes username, which stays the empty string it is now. The one thing to get right is which callback type each call goes to. delete, post and put call a PlayStateCallback-style callback, so those forwards become onSuccess2 and onError2. The list path reports through a TorrariaResultCallback with onResult and onError, and that type is not part of this rename, so callback?.onError(e) there stays as it is.

Behaviour has to stay the same. delete, post and put still treat any 2xx status, or any non-empty body, as success, so a non-2xx response with a body still reaches the success callback. The cached read still does not return early, even when the parse succeeds. The fetch still writes the cache before calling onResult, so a caller can still be called twice, first with a stale cached result and then with the fresh one. Each onSuccess2 body still ends with a fallback call to onError(Exception(...)) when the response is not accepted. I need to check that this call still resolves on NoOpCallback and still reaches the overridden onError2. If not, that fallback would stop logging and forwarding the error, and it should call onError2 the way RhapsodyApi's null-data path does.

Other code needs a look too. Any other implementers or callers of PlayStateCallback, NoOpCallback and CacheEntry probably need the same renames. The Kotlin null checks on entry.data depend on how that field is declared, so the smart cast has to still compile.

A test should pin down four things. First, a 2xx delete, post or put with an empty body reaches onSuccess2. Second, a 4xx with a non-empty body also reaches onSuccess2. Third, a 4xx with an empty body reaches onError2 with the statusCode and result in the message. Fourth, a successful list fetch stores an entry whose url is the request URL, whose data is the body bytes and whose username is empty, and a later fromDB read replays it through onResult.